On the member manager and group screens, a failed request leaves the progress dialog spinning and the user is stuck behind it. This happens when loading members, loading a member's available operators, and loading a member's upline. The member list also keeps asking the server for another page every time the user scrolls to the bottom, even after a short final page has shown there is nothing more. A failed request should close the progress dialog. Once the last page has arrived, scrolling should not trigger new requests. The tests should pin both behaviours down, and should also check the gender shown in the upline dialog.

MemberManagerFragment uses `lastResponseSize` to decide whether a scroll to the bottom fetches the next page. Today that field is set to `members.size()`, which is the whole accumulated list. Once the list reaches the page size it never drops below it, so every later scroll fires another request and shows the progress dialog. On the error side, the `onError` callbacks in MemberManagerFragment, ManageOperatorFragment's operator callback and MemberAdapter2's upline callback only log the error. The dialog opened before the request stays up.

For paging I would rather record how many members the latest page brought than compare the total with `pageNumber` times the page size. The page count is the value the "short page means last page" rule actually cares about. Recording where the page starts before the parsing loop and subtracting afterwards also keeps the value right when earlier pages are already in `members`. The error fix is simply to dismiss the dialog in each `onError`. MemberAdapter2 should also refuse an upline reply with too few entries before it indexes into it. ManageOperatorFragment's list check needs the same kind of care, but those changes live elsewhere. The test file is what I am extending here.

In the paging test I reuse the existing second-page scenario. After the count settles, I fetch the MemberManagerFragment and scroll up a little and then far down again. I then assert that its `progressDialog` is not showing. This probably relies on the scroll listener showing the dialog straight away whenever it asks for a page, so a stray request would be visible at once. That needs a check against the listener. The upline test gains a gender assertion against `R.string.female` for ret01. It then closes the upline dialog with `img_close`, makes `backend.fail(ApiUrls.UPLINE_DETAILS)` break the next upline call, and long-presses ret02. It takes the latest dialog as the progress dialog and waits until it is no longer showing.

A new test covers the other two callbacks in one navigation. It fails `AVAILABLE_OPERATOR_URL`, taps Manage on ret01, and waits for ManageOperatorFragment's progress to close. Then it fails `MEMBER_MANAGER`, goes back, and waits for MemberManagerFragment's progress to close. For the first step to test the new dismissal, the failure has to come through the callback that ManageOperatorFragment now dismisses in. Which fragment request maps to which URL still needs a check.

The tests need imports for `assertFalse` and `ApiUrls`. One edge case: `waitFor` on `!isShowing()` would pass trivially if the dialog were never shown. For the upline case the latest dialog is taken after the long-press, so it should be the progress dialog. It is still worth confirming that the close button really dismissed the detail dialog first.